Every Robolectric screen test here repeats the same boilerplate. Each one has its own @After that settles the looper, and each @Before starts by preparing the host. The list helpers for awaiting rows, inflating a row, reading a TextView and collecting titles live in ShopDineTest, so RecreationTest and the others reach into that unrelated test class, and ReportIssueTest keeps its own copy. The setup and the helpers should come from one shared place. That keeps the tests short and stops them from drifting apart or depending on each other.

Right now RecreationTest runs `AppHost.prepare()` at the top of its @Before, `openRecreation`. It declares an @After `settle()` that calls `AppHost.settle()`. It reaches into ShopDineTest for `awaitRows`, `row`, `text` and `titles`. WorkMenuTest and ShopDineTest use the same pattern, and ReportIssueTest has a private `awaitList` that probably duplicates `awaitRows`. AppHost is a `final` class of static helpers, so none of this can be inherited. Every test class copies the lifecycle wiring, and the list helpers sit on whichever test class happened to need them first.

There are two obvious fixes. One is to move the helpers into AppHost and keep calling them as `AppHost.row(...)`, which fixes the misplaced helpers but leaves the repeated @Before/@After. The other is a JUnit rule, which means a field in every class. A third option is to make AppHost a non-final base class. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So a base @Before that calls `prepare()` still runs before `openRecreation` builds FirstActivity, and a base @After that calls `settle()` still runs last. Tests that extend AppHost then call `awaitRows`, `row`, `text` and `titles` unqualified as inherited statics. I'm choosing that third option: AppHost drops `final` and gains `hostBeforeTest` and `settleAfterTest`. The static API stays the same, so existing `AppHost.idleFor` and `AppHost.idleUntil` calls keep working.

The names need care. The base lifecycle methods must not share a name with any subclass method. If a subclass declared a `settle()` instance method, it would fail to compile, and an identically named @Before in a subclass would shadow the parent's, so the parent's would never run. That's why the base methods get distinct names and the per-class `settle()` @After methods go away. The same kind of clash comes up in WorkMenuTest. Its private static `text(Activity, int)` would overload the inherited `text(View, int)`, and that overload is confusing to read, so I'm renaming it `screenText`.

Each class has to drop its own `prepare()` call. If I left one in, prepare would run twice. That is probably harmless, but it is sloppy, and I haven't checked that prepare is idempotent. ReportIssueTest sets the device id in its @Before, after the host is prepared. That ordering still holds because the base @Before runs first.

In RecreationTest, the `ShopDineTest.` qualifiers and the `org.junit.After` import go away. The remaining `AppHost.idleFor(0)`, `AppHost.idleUntil` and `AppHost.Condition` references stay as they are. The moved `awaitRows` uses `org.junit.Assert.assertTrue` fully qualified, which keeps AppHost's imports free of test assertions beyond what it needs. The other test classes I haven't looked at still need checking for `ShopDineTest.` references and for any leftover @After settle.

No new test is needed. The existing suites are the check. RecreationTest should still wait for three rows in `lview1`, and it should still assert the same titles, toasts, map intent extras and gallery counter text. The point to confirm is ordering: each class's @Before sees a prepared host, and the looper is settled after every test even when an assertion fails. JUnit's @After runs on failure too, so that holds as long as each class extends AppHost.